In the "more" memes screen, the first five meme titles are held in a local variable named `data_`. That trailing-underscore name says nothing about what it holds and reads like a typo. It should get a clear, descriptive name so the pager and tab code is easier to follow, with no change in behaviour.

In `MemeMoreActivity`, the `getMemeTitle` callback trims the incoming list to five entries with `take(5)` and stores the result in `data_`. Several places then read it. It sets the pager's `offscreenPageLimit`. It gives the page count passed to `AdapterUtils.createViewPagerAdapter`. It is indexed for each `MemePage`'s "title" argument. It is indexed again in the `TabLayoutMediator` callback for the tab text. The name only tells it apart from the `data` parameter. It hides the fact that this is the list of tab titles, and the one the tabs and pages must share so their indexes line up.

I'm renaming it to `titles` at every use. Reusing or shadowing `data` would hide that the list is trimmed. `MemeFragment` uses the same `data_` pattern, so it should get the same rename for consistency. Nothing else changes: the trim to five, the "more" flag, and the empty-list case (zero pages, no tabs) all stay the same. There is no new behaviour to test. Compiling and checking that the tabs and pages still match is enough.